The image viewer has several bugs around ads and downloads. Its banner is shared across every open viewer, so closing one viewer can destroy another's banner. If the interstitial fails to show, the user is stuck on the screen. A quick second press can crash when the ad is already gone. A failed save still hides the download panel as if it worked. Each of these should behave correctly.

Today adView is a public static field on ImageViewerActivity. Each loadBannerAd replaces it, and onDestroy destroys whatever it holds at that moment. So a second viewer instance overwrites the reference, and destroying the first viewer tears down the second one's banner. The same pattern appears in FileDisplaySingle, ConfigActivity and the fragments, and I am fixing those alongside this one. Making the field an instance field ties each banner to its own screen. Keeping the static and tracking ownership would be a workaround for state that never needed to be shared. Anything outside that reads ImageViewerActivity.adView statically still needs a look.

In the interstitial flow, onAdFailedToShowFullScreenContent only logs. The exit is probably driven by the dismiss callback, and no dismiss comes after a failure, so I clear interstitialAd and call finish() there. The delayed Runnable dismisses the dialog and then calls interstitialAd.show without a check. An earlier press can already have shown the ad and nulled the field, which throws a NullPointerException, so I guard it with a null check. In the save path, the IOException catch prints the stack trace and then falls through to hiding llDownload. Since nothing was saved, it should return and leave the panel visible. Tests should cover three things: a show failure finishes the activity, a double press does not crash, and an IOException keeps llDownload visible.